When a VR page closes through the page's own close call or the back key, the host app is never told that the user left VR. Closing into the small window must stay silent. Separately, a page reopened soon after the last one closed loses its long-lived socket. Both break hosts relying on VR lifecycle.

Today `onClose(boolean inSmallMode)` in `VrBaseWebViewActivity` only calls `onDetach(true)`. The host's exit callback probably fires only when the server side receives message 200033, and nothing on the normal close path sends it. So I send `MessageUtils.fillMsg(200033)` from `onClose`, but only when `inSmallMode` is false. A minimize keeps the same view alive in a floating window, so it is not an exit. Putting the send in `onClose` rather than in `onDestroy` keeps it tied to an explicit close. It also avoids notifying on every teardown. Tests should check that closeWebView and back each produce exactly one exit, and that minimize produces none.

Second, once the last VR page goes away, `KeepAliveService` probably schedules a delayed socket stop, after `app_ws_life_cycle` plus a margin. A page created inside that window should keep the socket. So `onCreate` calls `clearDelayStop()` right after registering the activity. A test should close a page, reopen one, advance the clock past the delay, and assert that `isWebSocketAlive()` is still true. Tests must also destroy their controllers so pages do not linger in the activity list. I'll brace the one-line `if` in `onConnected` while there.